The video tests only lightly cover the "Learn more" screen after a video finishes. Today they reach it from the single CPR video and check only that two articles appear, never which ones. So a regression where the list shows the wrong how-to articles, or where the path from a grouped video such as "Bleeding - Severe bleeding" breaks, would go unnoticed. The playback-error notification's icon is not checked either. The tests should pin down the article titles the screen lists, exercise it from a grouped video, and check the error notification's icon.

Right now `singleVideoStreamsThenOffersReplayLearnMoreAndReassess` carries most of the post-video checks. It launches `HomeActivity`, opens the video list, plays the CPR video and reaches `PostVideoActivity`. It then clicks `learnMore`, waits for `SectionLearnMoreActivity` to load, and asserts that `search_results_list` has exactly 2 entries. After that it clicks the second entry and checks that `BePreparedActivity` shows "How to (2/2)". The count check is weak. Two arbitrary articles would pass, and nothing confirms which how-tos the screen gathers.

`aGroupOpensItsChoices` stops as soon as the severe-bleeding video's URI is checked. A video picked from inside a group never reaches the post-video screen in any test. I want that path covered more than a second trip from CPR, because the group case is where the title ("Bleeding - Severe bleeding") and the learn-more lookup are more likely to go wrong.

So I am moving the learn-more walk-through into the group test. There I fire the player's completion listener and check the post-video title. Then I click `learnMore`, idle, and assert the list's contents rather than its size. The expected rows are "How do I stop bleeding with pressure?" and "How do I support a broken arm?". The second is not a bleeding article, which shows the screen lists how-tos across every section, not just the current one. I am renaming the test to say that. To compare contents I will add a small private helper that joins each row's text from the adapter with a separator. It asks the adapter for a view with a null convertView and casts it to `TextView`. That cast assumes the row layout is a bare `TextView`, which I still need to confirm in the adapter. One joined string also gives a readable failure message when the order or titles differ. The second-row click and the "How to (2/2)" check move over unchanged.

The CPR test keeps its check of the `learnMore` label text ("Learn more about CPR") and drops the navigation, so it becomes `singleVideoStreamsThenOffersReplayAndReassess`. Its call to `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` only existed to make the learn-more search finish synchronously. That call moves with the navigation into the group test. Leaving it in the CPR test would hide which test actually relies on it.

In the playback-error test, I will add an assertion that the notification's small icon is `R.drawable.alert_dialog_icon`, using `getSmallIcon().getResId()`. The title, text and auto-cancel flag are already checked, and the icon is the remaining visible part. `getSmallIcon()` returns an `Icon`, which needs a newer API level. The Robolectric SDK the tests run under probably supports it, but I should check the config.

Beyond this test file, nothing else should need to change. What the tests should pin down is five things: the post-video title of a grouped video, the exact ordered article titles from a grouped video, that the second row opens article 2 of 2, the CPR label text, and the error notification's icon.